The optional failure field of StreamUpdate is serialized through a converter specific to that one record. Other records that carry an optional error, such as StreamMeta's info and SetTaskEnabledResult's error, use their own bespoke converters too. We want every optional error field to go through one shared optional-error-kind converter. The point is to have a single wire format to keep consistent across records.

FfiConverterTwoFieldRecordB currently measures, reads and writes value.failure with FfiConverterOptionalStreamFailure, calling sizeOf, read and writeTo. The draftResult field goes through NullableChatComposerDraftResultConverter and comes first in all three paths. The comments stress this: the size must equal what write emits, and the read and write orders must match. So I am replacing the failure converter in sizeOf, read and write together. If only one of them changed, the size would disagree with the bytes written, or read would desync everything after it. Only the converter used for failure changes here. The field order stays as it is.

The shared FfiConverterOptionalErrorKind exposes writeValue rather than writeTo, so the write call changes its method name as well as its receiver. StreamMeta and the SetTaskEnabledResult pair move onto the same converter at the same time, and the latter also renames its fields to value and error. I still need to confirm that the shared converter's optional encoding (how it marks null and the size it reports) matches what the Rust side now expects for this field type. A round-trip test should serialize StreamUpdate both with a null failure and with a present failure. It should check that the byte count equals sizeOf and that read returns equal fields.